The login and register requests build their parameter maps as HashMap<String, Object>, even though every value is a string, such as client_id, client_secret or the access token. The maps should be typed as string-to-string so that what the screens send matches what the request layer expects.

Today the login/register fragment builds its parameters in a HashMap<String, Object> in two places. One is the input-checked login or register path, and the other is the path that reads ANDROID_ID and stores it as the device id. The user-info request in the other login fragment does the same. Every value put in, client_id and client_secret from SpHelper.getString2 and the access token, is a String, so Object typing only loses information. It also blocks handing the map to a request layer that takes Map<String, String>. The ApiRequests signatures are probably changing to that type alongside, and they still need a look.

I am narrowing the declared type, not converting values at the call site, since nothing non-string is stored. I still have to check the rest of each method for any put of a non-String, such as a number or boolean, which would now fail to compile and would need String.valueOf. A null from SpHelper is still allowed by HashMap. A compile check across all callers of the changed ApiRequests methods is the main guard. A test can pin down that the built params contain the expected string keys and values.